When the host stops the applet, the animation thread never ends, whether the animation is running or paused. Each later start adds another thread, so old animators pile up and keep using CPU. Stopping should end the current animator before a restart creates a new one.

Today `run()` loops on `while (true)`, and `stop()` only sets `animator` to null. The old thread never learns it has been dropped. The test teardown shows the workaround: it calls `requestStart()` and then interrupts `animator` by hand, because a paused animator (`stopRequested` set) spins without sleeping and never reaches the point where an interrupt would end it. Interrupting in `stop()` alone would not help for the same reason, since the paused path never sees it. So I make the loop condition `animator == Thread.currentThread()`. Then `stop()`, or a later `start()` that installs a new thread, ends the old loop in both states. The field has to become volatile so a spinning thread actually sees the write. `stop()` also interrupts the thread before clearing the field, so a running animator asleep between frames wakes up and rechecks the condition promptly.

With this, the teardown only needs `stop()`. The test should capture the old thread, call `stop()` then `start()`, join it with a timeout, and assert it is dead. It should do this once while the animation is running and again after `pressPause()`, so the spinning paused path is covered too.